Our action lambdas and composable callbacks don't agree on what "no result" is. Some return a `UnitValue.INSTANCE` from `base` or `core`. Others use a Unit from `app.core` or `u6`. A few already use Kotlin's own `Unit`.

Anything that checks or passes on these return values has to cope with several sentinels. That makes mixing Java and Kotlin call sites error-prone, and the code is harder to read.

Every one of these callbacks, `ActionLambda2` among them, should return Kotlin's standard `Unit`. Nothing else about what the actions do should change.

`ActionLambda2.invoke` switches on `variant`. Each branch does one thing, then returns `UnitValue.INSTANCE` from `base`. The thing done is one of three: calling a `GameViewModel` method, launching a `SettingsActionCoroutine` or `PanelRefreshJob` through `CoroutineLauncher.launch`, or spinning a `compareAndSet` loop on a `MutableStateFlow` until a copied state sticks. The doc comment above the switch also names `UnitValue.INSTANCE` as the universal return value. So the only things tied to the old sentinel are the return expressions, the doc comment and one import line. The method's behaviour isn't tied to it at all.

The trouble is that the codebase has drifted into several Unit singletons. `base.UnitValue` and `core.UnitValue` both exist, and `app.core.Unit` and `u6.Unit` show up elsewhere. Some files even declare a `kotlin.Unit` local and assign it from `UnitValue.INSTANCE`, or from `u6.Unit.INSTANCE`. That suggests these are meant to be the same thing, though the code never says so directly. Each extra name makes readers wonder whether an identity check or an `instanceof` against Kotlin's Unit will hold. The fix is to name `kotlin.Unit` directly everywhere.

I could keep `base.UnitValue` and simply make every file use it. But that would just pick one of four local names and leave the standard library's type beside it. I could also add another alias or wrapper, but that only adds a fifth name.

Importing `kotlin.Unit` and returning `Unit.INSTANCE` from Java is the smallest edit that works. In the Kotlin jobs, such as `AuthRegistrationJob` and `PushToggleJob`, the right form is the bare `Unit` object. There I drop the `u6.Unit` import and the `.INSTANCE` suffix.

In this file I replace the import and every `return UnitValue.INSTANCE` across the switch, and I update the doc comment so it names `Unit.INSTANCE`. I must not touch the parts that carry real meaning. These include the variant numbers and the integer passed to `PanelRefreshJob` and `SettingsActionCoroutine` (5, 3, 24, 23, 20, 22, 19, 21). They also include the final `3` argument to `launch` and the long argument lists and trailing mask values in the `GameUiState.copy` and `DiagnosticsUiState.copy` calls. The comments warn that changing any of these changes which action runs or which field is written.

The edge cases are the branches that don't return straight away. In the `compareAndSet` loops for variants 8, 10 and 11, the return sits inside the loop and only fires on success. It must stay there. Swapping in the new sentinel doesn't change when the loop exits. The `default` branch still covers 29 and any out-of-range value, so it keeps refreshing the social panel. Variants 19 to 21 still call the same toggles as 3 to 5. The `getClass()` null checks stay where they are.

Beyond this file, the sibling callbacks need the same treatment. That means `OpenLinkAction`, `WeightedRowContent`, `DeferredRender`, `ActionButtonContent`, `IconButtonContent`, `SectionContent`, `PanelLambda` and `ComposeLambda2`, and there are probably more. I still need to search for leftover references to `base.UnitValue`, `core.UnitValue`, `app.core.Unit` and `u6.Unit` before deciding whether those classes can go.

A test should call `invoke` on `ActionLambda2` for every variant from 0 to 28, plus one out-of-range value. It should use a stub `GameViewModel` and assert that each result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the matching view-model method was called, or that the state flow was updated. That way it confirms the dispatch is unchanged as well as the return type.